Image-load callbacks across the app still implement the old ImageListener interface, while the image request builder now accepts FileCallback for view loads and downloads. The listeners, including the book cover callback in this adapter, need to match what the builder takes so the cover loading code compiles and runs.

In ShouldTagBookRecyclerViewAdapter, the inner CoverImageLoadCallback implements ImageListener<Drawable>, and its onSuccess hides bookCoverSpinner. ImageRequestBuilder declares loadIntoView and the into overloads with FileCallback<Drawable> or FileCallback<File>. So a listener typed as ImageListener probably no longer fits those parameters. The plain fix is to implement FileCallback<Drawable> instead and swap the import. I'd rather not keep ImageListener as a subtype or adapter, since that leaves two names for one contract.

The behaviour has to stay as it is. The spinner hides only on success, and after a failure it stays visible. The same rename is needed in TagInfoAdapter, ImageLoadCallback, ThemeImageDownloadListener, the bookdetail binding helper and the cover view holder. I also need to check that FileCallback declares every member the callback overrides, with matching parameter nullability. A test should load a cover through the builder, then check that the spinner is hidden on success and still visible on failure.